In MemberChargeTipAdvFragment, the code that sizes the "not open" membership image stores its frame layout params in a local named lp2. The name is a numbered placeholder that says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly. The layout must behave exactly as it does now.

When the content layout is hidden and ivNotOpen is shown, the code reads the view's FrameLayout.LayoutParams into lp2. It sets the width to the screen width minus 48dp. It then uses BigDecimal to compute the height at a 208/327 ratio, rounded half-up to one decimal, and takes intValue. Finally it writes the params back before Glide loads the background. The logic is fine. Only the name is poor: the numeric suffix suggests there was once an lp1, and I want no reader hunting for one. Similar placeholder names elsewhere, such as activity1 and vibrate2, are probably getting the same cleanup.

I'll use layoutParams, which is plain and matches the type. It is scoped to this block, so every use of lp2 needs renaming together. That covers the width assignment, the BigDecimal constructor argument, the height assignment and setLayoutParams. Nothing else moves, the arithmetic stays untouched, and no test is needed beyond confirming that it compiles and the image sizes the same.